Opening the exam answer dialog with a null id crashes it, because setting up the submit button assumes the id is always present. A missing id should behave like any id other than 1: no submit button, no crash. Callers that lack an id should still be able to show the dialog.

Right now `ExamUserAnswerActivity` takes an `Integer id`, and its javadoc says id must not be null. In `onCreate`, `id==1` compares a boxed Integer with an int literal. That unboxes `id`, so a null id throws a NullPointerException before the dialog finishes setting up. The contract is fragile, and callers that sometimes have no id would have to guard against it themselves. I would rather the dialog accept null.

The smallest fix is a null check in front of the comparison: `id!=null && id==1`. Short-circuiting means null never gets unboxed and falls into the same path as any non-1 value. That path skips the block that finds `textView_user_answer_submit`, makes it visible and wires the click that posts "classroomtestid". Changing the parameter to a primitive `int` would push the problem onto callers, which is what I want to avoid. `Integer.valueOf(1).equals(id)` would also work, but the explicit check reads more plainly. The javadoc needs updating to say null is allowed. Other uses of `id` in the class still need a look for unboxing. A test should construct the dialog with null and with 1, and confirm the submit button stays hidden for null and appears for 1.